The live activity test checks only that a non-empty recording is handed off to VideoPlayerActivity. It never checks that the player can actually take that file over. The test should also cover the handoff: the player opens the recorded file and ends up with a complete working copy.

Today the test idles the main looper and takes the next started activity from the shadow. It asserts that the activity is VideoPlayerActivity and that the file named by the "iin_vidfile" extra has a length above zero. That tells me a recording exists. It says nothing about whether VideoPlayerActivity can consume it. A break in the player's intent handling, or in its copy into shotDir, would pass unnoticed.

I want to keep the intent check and then drive the player itself. I will keep the File in a local so its length can be compared later. Then I build VideoPlayerActivity with Robolectric using the captured intent, set it up, and idle the looper for three seconds so any posted copy work can finish. The assertion compares the source length with that of "work_video_.mp4" in shotDir. Matching byte counts pin down that the copy completed, not just that it started. I should still look at how the player names and places that working file. The application class also moves FeatureFlags from h5 to loader, calling load with a null third argument, so the player setup probably depends on that wiring too.